Group member JSON isn't reliably mapped to the server's snake_case keys. "photo_url" and "is_admin" may be ignored, so photos go missing and admins show as non-admins. Every field should read and write under its server key.

Right now `GroupMember` marks each constructor property with `@field:Json(name = ...)`, which pins the annotation to the backing field. The class uses `@JsonClass(generateAdapter = true)`, so Moshi's generated adapter does the mapping, and I believe that adapter reads names from the constructor parameter or property, not the field. If so, the renames probably never take effect. Where the Kotlin name differs from the key, as with "photo_url" vs `photoUrl` or "is_admin" vs `isAdmin`, the field likely falls back to null or its default. I'll switch to plain `@Json` so Kotlin's default use-site target puts the annotation where codegen should see it.

I'll fix this across all the DTOs at once, not patch one class with `@param:` or `@property:` targets. The no-arg constructor and the `isAdmin` default of false stay as they are. A test should decode a payload with "photo_url" and "is_admin": true and check both fields. It should also check that a missing "is_admin" gives false, and that encoding writes the snake_case keys.